In the profile editor, setting a profile's type to "by distance" shows the interval choices in kilometres or miles depending on whether the owner is initialized, not on the profile's own units. A profile set to imperial units can therefore offer "1 km" when it should offer "1 mile".

Today UnitPrefChangeListener handles any type other than "0" by switching the default list to speed choices. It picks array_speed_metric when owner.initialized is set and the imperial array otherwise, and it resets the default to "4" each time. The initialized flag only says whether the owner has finished setting up. It says nothing about units, so the choice of metric or imperial is unrelated to what the user chose. The owner already keeps speedEntries, which follows the profile's units. Checking whether speedEntries equals R.array.array_speed_metric ties the choice to the units directly. I prefer that to adding a separate units flag, which would have to be kept in sync. I also update the class comment to describe the new condition.

A test should set listProfileUnits to "2" before listProfileType "1" and expect the default summary to read "1 mile". It should then expect "2 miles" after the default is set to "8". The order matters because the listener reads the units that are current when the type changes. I should probably check that speedEntries is updated before this listener runs, including on first load.